The NFC host API channel has to send replies back to Dart in the shape the Dart side expects: a one-element list on success, and code, message and details on failure. NFC-specific errors should reach Dart with their own code, message and details intact rather than as a generic exception.

The handlers that `NativeNfcHostApi`'s setup registers on its `BasicMessageChannel`s need helpers to turn a result or a thrown exception into the list reply. This file has none of its own, and the helpers elsewhere are probably file-private or live under another package, so the NFC handlers cannot rely on them. I could point the NFC code at the shared `PigeonResults` object, but its `wrapError` only recognises `DkPigeonError`. An `NfcPigeonError` passed through it would lose its code and details and arrive as its class name plus `toString()`.

So I'll add private `wrapResult` and `wrapError` at the bottom of this file. They check for `NfcPigeonError` and return its `code`, `message` and `details`. Any other `Throwable` becomes its `simpleName`, its `toString()`, and a string with the cause and `Log.getStackTraceString`, which needs the `android.util.Log` import. A test should check that success gives a one-element list and that an `NfcPigeonError` keeps its code, message and details. On the plain JVM, `Log` probably needs stubbing or default return values.